Every test that launches the app repeats the same two steps: build MainActivity, then wait for the screen it routes to. The sign-up tests need that same start on their own. I want one shared way to start the app and get its routed screen, so tests stay short and consistent.

Today StartTest, like AppStart, calls Robolectric.buildActivity(MainActivity.class).setup() and then nextStarted() to learn where the app routed. AppTest.signUp also starts MainActivity before opening the sign-up screen. That means signUp cannot be called a second time inside a test, for example after switching devices, without starting the app again. I am giving AppTest a startApp() that builds MainActivity and returns nextStarted(). signUp will then only drive the sign-up screen, and the start-then-sign-up pairing moves into a separate helper. Now that read and await can throw Exception, until will take a check that can throw, in place of BooleanSupplier.

In the StartTest case that refers to CODE, the check on the routed class happens before getLatestDialog. That order is safe: nextStarted waits for the next activity, so the ProgressDialog already exists by then. The test still needs to confirm that the dialog is a ProgressDialog, that it is dismissed, and that the seed values are written.